The preference helpers in Constants, which cover night mode transparency, incognito, night mode, history clear and the "remaining" flag, open their SharedPreferences files with a bare literal 0 as the mode. SetPinActivity, SettingActivity and ManageSpaceActivity do the same when they open the CloudUtils preference file. A reader has to know that 0 means private mode, and there is a doc comment that exists only to explain it. I want every one of these calls to state the mode by its name. Nothing should change in behaviour: the same files, the same keys and the same defaults.

Every accessor in Constants calls context.getSharedPreferences(name, 0). That covers CurrentTransparency in both its get and set overloads, IncognitoStatus and SaveIncognitoStatus, NightModeStatus and SaveNightModeStatus, HistoryClearStatus and SaveHistortClearStatus, and Remaining_Status and SaveRemainingStatuss. The 0 is the numeric value of Context.MODE_PRIVATE. The code works, but the reader has to know that. The Javadoc on the transparency getter even carries a sentence saying "Mode 0 is MODE_PRIVATE, as in every preference file here". That sentence is a sign the literal is hurting readability.

The fix is mechanical. I replace each 0 with Context.MODE_PRIVATE, which has the same integer value. The files on disk, their names and their permissions all stay exactly as they are, so existing users keep their saved values. Constants is a plain class with static methods and no Context base, so it has to use the qualified Context.MODE_PRIVATE. The activity files have Context as an ancestor, so there the unqualified MODE_PRIVATE compiles and reads better. Once the constant is named, the explanatory sentence in the Javadoc is redundant. I cut the comment down to the useful part: the getter returns 50 when nothing has been saved.

I could pull each preference file name into a constant, or route all of these calls through a single helper that opens a file privately. I'm choosing not to here. That would be a larger refactor, and it would increase the risk of mistyping a file name or key, which would silently lose saved values. The comment on Remaining_Status already warns that readers and writers must use the exact key spelling "Ramaining_Key". So I leave every string literal untouched, including the misspelled key and method names such as SaveHistortClearStatus and SaveRemainingStatuss. Renaming those is a separate concern.

I'm also leaving some things alone because they are out of scope for this cleanup, even though they look questionable. The shared static sharedEditor is replaced on each save call. The writers use commit() and ignore its return value. SaveIncognitoStatus keeps its existing body. The defaults stay as they are: 50 for transparency and false for each boolean flag.

For the other call sites, SetPinActivity, SettingActivity and ManageSpaceActivity open CloudUtils.PREFERENCE_NAME with 0. I update those to MODE_PRIVATE as well, so the whole project reads the same way. Any other getSharedPreferences call that still passes a bare 0 probably deserves the same treatment, and I should search the project for them. In SettingActivity the preferences field must still be assigned before setTextValue runs. I only touch the argument, so that ordering is preserved.

Since behaviour is identical, there is no new behaviour for a test to pin down. What a test should lock in is that nothing regressed. A value written with SaveNightModeStatus, SaveIncognitoStatus, SaveHistortClearStatus, SaveRemainingStatuss or the setter form of CurrentTransparency should read back through the matching getter. Each getter should return its default on a fresh context: 50 for transparency and false for the flags. Ideally a value written under the old literal mode is still readable afterwards. Since the two modes are the same integer, that holds by construction.